When a photo is picked through TakeAndUploadPhoto (main web screen) or RegisterTakeAndUploadPhoto (registration screen) but the upload cannot start, for example because no basic configuration is stored or the picked file is missing, the web page never gets a reply. Its promise hangs, and the pending callback is kept, so a later photo request from the page does not open the picker again. Both screens should always answer the page and stay usable for the next request.

In WebViewFragment, the picker-result handling returns silently on three paths: when the picked path does not lead to a usable file, when the path is null or tarFile does not exist, and when getBasicConfInfo() is empty. In none of these is mUploadPhotoCallback told anything or cleared. WebViewRegisterUserFragment has the same gap, with nested ifs that have no else branches. The JS side waits forever. The callback stays set, which probably makes the next TakeAndUploadPhoto call think a request is still in flight, so the picker is not launched.

The fix follows what the onError branch already does. Each early-exit path calls mUploadPhotoCallback.onCancel with a message ("上传失败" for a bad file, "地址参数有误！" for a missing conf) and then sets the callback to null. That keeps one way of ending a request and avoids a second reply channel. While I'm there, onError uses e.getMessage().toString(), which throws if the message is null. String.valueOf(e.getMessage()) avoids that. Whatever the bridge sends on cancel, the page should get the empty result JSON with status "0". That needs confirming against the bridge code.

The test clears the basic conf with setBasicConfInfo(""), calls TakeAndUploadPhoto and picks a photo. It asserts that the reply equals the empty-fields JSON with status "0". It then calls again and checks that the next started activity uses PictureConfig.CHOOSE_REQUEST (masked to 16 bits, for fragment request codes). It repeats this on RegisterUserActivity with RegisterTakeAndUploadPhoto and expects request code 188.